The static interceptor registries in TcpHttpClient are a plain HashMap for request interceptors and an ArrayList for response interceptors. Both are read on every request and response, from whatever thread runs it, while callers may register or remove interceptors at the same time. That can lead to concurrent-modification failures or a corrupted map. Both registries should tolerate concurrent registration, removal and iteration without breaking in-flight requests.

Right now `requestInterceptors` is a `HashMap<String, TcpHttpInterceptor>` and `responseInterceptors` is an `ArrayList`. Both are public static and mutable. `runRequestInterceptors` iterates `requestInterceptors.values()` and wraps each call in a try so that one failing interceptor only skips itself. That try does nothing about a `ConcurrentModificationException` thrown by the iterator, though. A registration landing mid-iteration can therefore abort the whole loop. Unsynchronized puts on a HashMap from two threads can also lose entries.

I'm swapping in `ConcurrentHashMap` and `CopyOnWriteArrayList` rather than wrapping every access in synchronized blocks. Callers reach these fields directly, so a lock would only help if every outside user took it too, and I can't assume they do. Interceptors are registered rarely and read on every call, which suits copy-on-write for the list. `ConcurrentHashMap` iterators are weakly consistent and never throw `ConcurrentModificationException`. The declared types stay `Map` and `List`, so callers should keep compiling. I'll recheck for any null keys or values, because `ConcurrentHashMap` rejects them where `HashMap` accepted them. Ordering was already HashMap order, not insertion order, so I'll just generalize that comment.

A test should register and remove interceptors on one thread while another runs `runRequestInterceptors` in a loop. It should assert that nothing throws and that the interceptors present for the whole run are called every time. The same test is worth doing for the response list.